The linked-list removal method on node entries (called on ParamSet entries in ActionController) has a name that reads differently from the rest of the codebase's naming. Calls should use the agreed name for node unlinking, so the menu code reads consistently and matches the renamed method.

In ActionController, menu entries are ParamSet nodes that get taken off their list in two places. One is the loop over menuList: entries whose decoded opcode is below 1000 are unlinked and then, unless the opcode is one of a handful of values, moved to dropList. The other is the single-entry removal path, which unlinks and then decrements optionCount. Both call unlinkNode((byte)8). The method on the node type is being renamed to unlink, in the same naming pass that renames setPivot to scale and drawTiled to drawTiledTinted elsewhere. So these call sites have to follow, or they will no longer compile.

Behaviour should not change. The byte argument 8 stays the same, and so does every condition and counter around the calls. I still need to check for any other callers of the old name across the project, including subclasses that may override it. The compile is the real test. Beyond that, a quick check that menu rebuilding still moves the same entries to dropList is enough.